The store client has three problems. Release (non-debuggable) builds appear to write full HTTP requests and replies, including the AppsFlyer id and server answers, to the log, and they shouldn't. On a device without Bluetooth, building the init request fails because the device name cannot be read. It should send an empty name instead. And when setting the Firebase token gives up after its third failed attempt, the caller's callback is never invoked, so callers wait forever. The callback should receive false. Each fix needs test coverage.

Today `Device` takes its name from `BluetoothAdapter.getDefaultAdapter().name` without any guard. On hardware with no Bluetooth, the adapter is null, so `checkInit` probably fails before it sends anything. On newer Android, reading the name without permission can throw a `SecurityException`. I'll fall back to an empty string in both cases: a null adapter, a null name, or that exception. I'm not making the device name optional in the payload, because the server contract expects a `device.name` string, and an empty string keeps the shape unchanged. In `initSendsModelKeysReadsReplyAndFailsOtherwise` I'll call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before the second init call. That call already expects "InitialResponse empty", so the same test can also check that `sent("/v4/init")` carries an empty `device.name`.

For logging, the client probably installs an OkHttp logging interceptor whether or not the app is debuggable. The Robolectric test app is not debuggable, so I can attach a `java.util.logging.Handler` to the `okhttp3.OkHttpClient` logger. That is likely where OkHttp's platform logging goes on the JVM. I'll capture every message during a successful init, then remove the handler so it doesn't leak into other tests. The assertion is that no captured message contains "af-1" or "weak". Those two values appear only in the request body and the reply, so any body-level logging would show up. Printing the captured list on failure makes a leak easy to diagnose. Where the logging level actually gets chosen in the client still needs a look, so the interceptor is skipped, or set to log nothing, when the build is not debuggable.

For the Firebase token, `setFirebaseToken` retries transport failures and stops after attempt three. The current test makes this silence explicit: it waits for three requests and then asserts the answer is null. That is exactly the bug. I'll have the final give-up call the callback with false. I'll rename the test to say it answers false. It will wait on `answer != null` instead of on the request count, then still sleep 1500 ms and assert exactly three requests reached `/set-firebase`, so reporting false doesn't start a fourth attempt. The existing checks on `fbid` and on the 500 path stay as they are.

Related behaviour elsewhere is moving at the same time: payment back handling, `initialize` rejecting an empty AF identifier before any `/v4/init` request, and real-time events skipped whenever sending is disabled. Those get their own tests and don't touch this file's assertions.